PdfViewerFragment extends the generated Hilt_PdfViewerFragment, but its @AndroidEntryPoint annotation does not say which class that generated base should extend. The fragment should sit on the project's loading-capable base, ProgressBarFragments, like the other PDF viewer, so it builds and can use those loading helpers.

Right now PdfViewerFragment has the bare @AndroidEntryPoint annotation while extending Hilt_PdfViewerFragment directly. In that form Hilt has no declared superclass to build the generated class on. Unless the bytecode-rewriting Gradle plugin is applied, Hilt probably rejects this or falls back to a plain base. The other fragments being updated alongside this one all move to the long form. MyPdfFragment names ProgressBarFragments, WebViewFileViewerFragment names Fragment, and WelcomeScreenFragment names MessagesFragments so it can call showSnack as an inherited member. I'll follow that pattern here rather than apply the plugin and change the class to extend the base directly.

ProgressBarFragments is the natural choice over plain Fragment. This fragment loads a file into an image through Glide, and a loading indicator fits that. It also matches MyPdfFragment. This only works if ProgressBarFragments is itself a Fragment with a no-arg constructor, and that still needs a look. I should also check whether anything in ProgressBarFragments clashes with members this fragment already defines, such as binding or TAG. A test should confirm that the build succeeds and the fragment still injects and shows the image. It should also confirm that the community-rules checkbox still has to be ticked before the user can continue.